The legacy settings caches built in the component factory are looked up with keys from a separate SettingKeys holder. Those keys are not the content URIs that the Wear settings provider publishes. The affected caches are ambient, burn-in protection, custom colors, auto time, auto time zone, 24-hour time and hotword. Because the lookup doesn't match the provider's contract, these caches can point somewhere other than the real settings. Reads can then come back stale or empty on SDK 28 and older. Each cache should be tied to the official settings provider URI so it reflects the values the system actually stores.

In the factory, each config object gets its legacy cache from provider.getCache(...), and the argument is a constant from SettingKeys. AmbientSettings and BurnInProtectionConfig only do this when Build.VERSION.SDK_INT <= 28. CustomColorConfigImpl is guarded the same way. The auto-time block sets up three caches (autoTimeSettings, autoTimeZoneSettings, legacySettingsFallback). HotwordConfigImpl registers its cache with no SDK check. After creating each cache, the code calls loadKeyIfAbsent with the column names it needs, such as "burn_in_protection", "custom_foreground_color", "clockwork_auto_time" and "hotword_detection_enabled".

The weak point is that SettingKeys is a second, local way of naming the same resources the settings provider already names. The provider's contract class, SettingsContract, exposes the URIs the system writes to and notifies on. If the cache provider keys its caches by URI, anything other than the contract URI may observe a path nothing writes to, or may duplicate a cache another component opened with the real URI. I can't confirm from here exactly what SettingKeys holds, so I need to check what getCache expects and whether SettingKeys is used anywhere else before removing or keeping it.

My plan is to pass the contract constants directly: AMBIENT_CONFIG_URI, BURN_IN_CONFIG_URI, CUSTOM_COLORS_URI, CLOCKWORK_AUTO_TIME_URI, CLOCKWORK_AUTO_TIME_ZONE_URI, CLOCKWORK_24HR_TIME_URI and HOTWORD_CONFIG_URI. I prefer this to fixing the values inside SettingKeys. It leaves one source of truth, the one the provider itself owns, so the two can't drift apart again. The only other change is importing SettingsContract. The surrounding logic stays as it is: the SDK guards, the "Should not be already registered" and "Already registered" state checks, the checkNotNull on autoTimeSettings, and the loadKeyIfAbsent column names.

I need to check that each URI matches its key. The 24-hour fallback must use the 24hr-time URI, not the auto-time one. The auto-time and auto-time-zone caches must not be swapped. The ambient cache goes on to load every entry in AmbientSettings.AMBIENT_KEYS, so the ambient config URI has to expose all of those columns, and that is worth checking. The hotword cache is registered unconditionally, so its URI has to be valid on every SDK level this runs on. The other caches are only touched on 28 and below.

After the switch, SettingKeys may have no remaining references. If nothing else uses it, it can be deleted separately. I should also make sure the SettingsContract constants have the type getCache takes, most likely a Uri. If they don't, the code won't compile, which is obvious and easy to fix.

For tests, I'd use a fake settings cache provider that records the argument passed to getCache, then build each component and check the recorded arguments. For ambient, burn-in and custom colors, the test runs at SDK 28 or lower and asserts the matching contract URI was requested and the expected keys were loaded. For hotword, it asserts the URI at any SDK level. For auto time, it asserts that the three caches map to the correct three distinct URIs. Another test should confirm that on SDKs above 28 the guarded configs don't request a cache at all.